The audio cache service misbehaves in four related ways. An edit made while a cache save is running is treated as already saved, so a later "only if changed" save skips it and the edit is lost. A download request for an item that is already on disk, or that cannot start (for example when offline), leaves the service in the foreground. A download that finishes for a cache file other than the current one autoplays and broadcasts DOWNLOADED twice. Error broadcasts put the error text in the file extra, so receivers cannot tell which item failed. All four should be fixed.

I'll start with the save path. markSaved stamps lastSaveTime with the current time when the save is confirmed. isCacheChanged compares lastChangeTime against lastSaveTime, and with EXTRA_ONLY_IF_CHANGED set, a save happens only when that check reports a change. The save runs asynchronously through startForegroundService. So any change made after the save started but before it was confirmed has a lastChangeTime earlier than the confirmation stamp. It then counts as saved, although the snapshot that was written may not contain it. I'll record a saveStartTime at the point where savingFilename is set and the intent is sent, and make markSaved copy that value. A change during the save is then newer than lastSaveTime, and the next conditional save runs. The cost is at worst a redundant save. Moving lastChangeTime instead would touch more callers. I'll also reword the comment near onlyIfChanged to say "start of the last confirmed save".

Next is the foreground count in download. startForegroundNotification is called before any check, and the existing comment says the early returns keep the raised count. Nothing releases it, though. In the branch where the key's file already exists, the method sets READY, broadcasts already-in-cache and returns true. The final return false for the offline or otherwise non-starting case just falls out. Neither leads to a FileDownloader result, so finishDownload never runs for them and the service stays in the foreground. I'll call finishDownload before both returns and change the comment to say these returns end the count again. Paths that do start FileDownloader are left to end the count through the result receiver, as now.

The download result handler has a duplicate for the non-current file case. When isCurrentFileName is false, the updater's SAVED result for that other cache file already autoplays and broadcasts DOWNLOADED. Today the handler also fires the autoplay PendingIntent and calls broadcastDownloaded unconditionally, so listeners get both twice. I'll gate autoPlay and broadcastDownloaded on isCurrentFileName, with a comment saying why. setUsable, setStatus(DOWNLOADED), removePendingDownload and the isPending-driven finishDownload keep running for both cases. The foreground bookkeeping must not depend on who broadcasts.

The error broadcast bug is simple. It puts errorMessage under EXTRA_FILE, so a receiver reading EXTRA_FILE gets text instead of a URI. I'll put the message under EXTRA_ERROR_MESSAGE and fromUri under EXTRA_FILE. I still need to check that EXTRA_ERROR_MESSAGE is declared, and add it if not. I also need to look at the receivers of BROADCAST_ERROR. Any that currently show EXTRA_FILE as the message will have to read the new extra.

There are some edge cases. If markSaved can run without a save having started through this path, saveStartTime would be 0 or stale. That would make the cache look changed, which errs on the side of saving, but I should check where markSaved is called. In download, a cached file for a key with an empty key or a null cache falls through to the common end, so finishDownload still runs once. I need to make sure no path reaches both the early return and the end call, so the count is never decremented twice.

For tests, the already-cached case in FileDownloaderTest should assert that the service has stopped being foreground, along with the existing READY status and single already-in-cache broadcast. The cancelled/offline case should assert the same, next to CANCELLED status and no started service. It would also be worth pinning down that an edit made during a pending save makes a later only-if-changed save run. Another test should check that a download for a non-current cache file produces exactly one DOWNLOADED broadcast. A last one should check that the error broadcast carries the URI in EXTRA_FILE.